The first series action retries a focus request up to 20 times, but a failed try only yields the thread before trying again. All 20 tries can therefore fail within a moment, before the screen has had time to make the focus target ready, and focus is quietly never given. The retries should be spaced out: after a failed request the action should wait briefly, without blocking, before the next try. The overall limit of 20 tries should stay. This matters because keyboard and remote users land on screens with nothing focused.

Today action 1 in `invokeSuspend` loops while `attempt` is below 20. Each pass that has not yet succeeded calls `requester.a()`. On an exception it calls `Thread.yield()`, and on success it sets `requested` so later passes do nothing. `attempt` is a local that starts at 0 on every entry. `invoke` for case 1 runs the body and then throws away its result, returning `Unit`. The trouble is that `Thread.yield()` gives nothing the focus target needs. This probably runs on the UI thread, so no layout or attach happens between tries, and 20 immediate failures are about as likely as one.

The fix is to suspend rather than spin. I'll call `kotlinx.coroutines.DelayKt.delay(50L, this)` after each failure. I pass this continuation so that resuming re-enters `invokeSuspend`. If delay returns the suspended marker held in `coroutineSingletons2`, I return it. A blocking sleep would stall the thread the target is waiting on, so it is no better than the yield. Because re-entry runs the action 1 body again from the top, the pass count has to outlive the suspension. I'll keep it in a new field `attempts`, set to `attempt + 1` just before delaying, and have `attempt` start from that field instead of 0. `requested` starting false again on resume is fine, since we only suspend after a failure. Whatever comes before the loop in action 1 also runs again on resume, and I still need to check that doing it twice is harmless.

`invoke` case 1 must now return what `invokeSuspend` returns. Otherwise the caller would get `Unit` while the coroutine is still suspended and would treat it as finished. The other cases keep discarding their result, except 7, which already returns its own.

Edge cases: if the last try fails, `attempts` becomes 20 and there is one more 50 ms wait. After it the loop breaks at once, which is harmless. If delay does not suspend, `attempt++` runs as before and the count stays consistent. A test should have the focus target fail its first few requests and then accept one. It should check that focus is in the end given, and that no more than 20 requests are made when the target never becomes ready.